ListItem's constructor parameters and the locals in its hashCode have meaningless names such as z, arrayList, num and iHashCode. Anyone reading or maintaining the markdown node classes has to guess what each one means. They should carry descriptive names, with behavior left exactly as it is.

ListItem takes a boolean, an ArrayList and an Integer and stores them in ordered, inlines and ordinal. The parameters themselves are called z, arrayList and num. In hashCode the running value is iHashCode and the ordinal copy is num. That forces a reader to line positions up against the fields to see what is meant. The sibling node classes (Quote, Paragraph, Heading, Table), the parser and SetupAction have the same problem, so this is a naming pass across them. The simplest fix is to name each parameter after the field it initializes, and name the hashCode locals for what they hold.

No logic changes. The hash formula, including a null ordinal contributing 0, stays identical, and so does the field assignment order. Renaming parameters does not affect callers because Java passes arguments by position. Existing equality and hash tests should still pass unchanged. A useful check is that two items with null ordinals are equal and hash the same.